When the server refuses a stored session while the training list screen is open, the app does not handle it cleanly. Several parts of the screen, such as the training fragment and the online payment dialog, each react on their own by clearing the session and launching the splash screen, so splash can open more than once. A refused session should log the user out, finish the current screen and open splash exactly once, whichever part noticed the refusal first.

Today both `Frg_Training.SetLogOut` and `Dialog_PaymentOnline.SetLogOut` call `presenter.Logout` and then repeat the same steps themselves: `sharedPreference.logoutUser()`, build an Intent to `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and start it. The fragment also calls `getActivity().finish()`. The dialog starts the activity from `contInst` and does not finish its owner. When more than one of these sees the refused token, each one launches splash again. I move both onto one shared path, `ServerErrorHelper.logoutAndRestart`, passing the owning activity (`getActivity()` for the fragment, `getOwnerActivity()` for the dialog). That gives one place to decide whether a restart is already under way. Patching each `SetLogOut` with its own check would not stop two different callers from both firing. The dialog dismisses itself before handing off. I still need to check how the helper behaves if the owner activity is null or already finishing. That path probably has to skip a second launch.

The test stores a token and uuid, then builds `Act_List_All_Train`. The backend used in tests probably refuses "tok-gone". The test waits until the activity is finishing and asserts `isLoggedIn()` is false and that the next started activity is `Splash`. It then waits about half a second and asserts no further activity was started. That last check pins down the "once" part, which matters because the refusal arrives asynchronously from several callers.